Callers across the application pass a bare integer as the last argument when they open an information dialog after an operation finishes: 1 for a normal "done" message and 2 for a stop-style warning. Nothing at the call site says what these numbers mean, so readers have to look up the dialog class to know which icon shows. This makes mistakes easy. Every call should say the icon kind by name instead of by number. Each dialog must keep showing exactly the icon it shows today.

In this file, every spreadsheet export routine ends the same way. After `workbook.write(out)` and `out.close()` it opens a `JDialogInfo` with a title, a "Saving ... Operation Is Done." message and the literal `1`. This happens in `do_create_workbook_main`, `do_create_workbook_display_tab`, `do_create_workbook_display_tab2`, `do_create_workbook_all_main` and the other export paths. The same pattern runs through the rest of the project: table record operations, data diff screens, the table editor's "Build and Execute" flows and the editor's save-to-file actions. One place passes `2` when an editor has no connection. The numbers work, but they are magic values. Someone reading `new JDialogInfo(..., 1)` cannot tell that it means an information icon.

I want named integer constants on `JDialogInfo` itself: `ICON_INFORMATION` for 1 and `ICON_STOP` for 2. Every call site should use them. I am not switching to an enum or a new constructor signature. That would break every existing caller at once and make this a behavioural refactor rather than a readability one. With plain `int` constants holding the same values the dialog already expects, the constructor stays the same and so does the icon each dialog shows. Any caller I miss keeps compiling and working. The constants have to equal exactly the integers that were passed before, or some dialogs would silently start showing the wrong icon.

Beyond this file, the same swap has to happen in the object browser, the table object, the data-diff common class, the table editor and other files. I should search the whole project for `new JDialogInfo(` calls that end in a numeric literal, so the conversion is complete rather than piecemeal. Both constructor forms need covering: the three-argument form with title, message and icon, and the two-argument form with message and icon. There is a nearby comment in the object browser that still talks about "the final argument 1". It probably deserves a second look so it doesn't mislead once the literal is gone.

A test should pin the constant values: `ICON_INFORMATION` equals 1 and `ICON_STOP` equals 2. That guards the mapping the dialog relies on. Beyond that, the behaviour is unchanged. A spreadsheet export should still end with the same title, the same message text and the information icon. The no-connection case in the editor should still show the stop icon. A repo-wide check that no `JDialogInfo` call passes a bare integer would keep the magic numbers from creeping back.